When the template detail screen is re-initialised with a new store item while it is still open, download-progress listeners and reward-ad helpers from the earlier item pile up. The ad requirement may also carry over from the earlier item. The screen should start clean for each item so that stale callbacks stop firing and resources are not leaked.

The intent-handling path reads the extras, stores the `StoreOnlineBean`, and calls `bindViews()` and `refreshButtons()`. `refreshButtons()` creates a fresh `PackageProgressListener` for the package name and registers it with the `DownloadManager` singleton. It never unregisters the listener it creates on the previous call. Likewise, `createRewardAdHelper()` replaces the `rewardAdHelper` field without destroying the old helper. So each re-entry leaves an orphaned listener that keeps receiving progress for an old package. It also leaves an ad helper that may still call back into the activity. And `needsAd` keeps whatever value the previous item left it with.

The fix is to release the old object before replacing it. I remove the existing `packageListener` from the `DownloadManager`, and I call `destroy()` on the existing `rewardAdHelper` before building a new one. I also reset `needsAd` to true when a new intent is parsed. Doing the cleanup inside the two methods that create these objects covers every caller, not just the intent path. A test should re-initialise the screen twice and check that only one listener is registered and that the first ad helper was destroyed.